Two login-screen bugs need fixing. After switching tabs, the agreement checkbox is unticked, but the first tap on its row leaves it unticked, so it takes two taps. And after a dismissed password-login verification, asking for an SMS code and passing the challenge starts a password login instead of sending the code.

Right now clearEditTextContent unticks rbRead but leaves the isChecked field as it was. The row's click handler probably toggles based on isChecked, so after a tab switch the field still says "ticked". The first tap then flips it to unticked, and only the second tap shows a tick. The cheapest fix is to reset isChecked to false at the point where I clear the checkbox, so the two never disagree. I'll also update the doc comment, which currently says the opposite. The existing test taps the row twice, so it has to change to a single tap.

For the second bug: a password login sets isLoginByPassGee before it shows the geetest challenge. If that dialog is cancelled, the flag stays set. The code button then reuses geeUtils, and the success callback probably routes on that flag. So I'll clear isLoginByPassGee right before geeUtils.startVerify() in the auth-code path. A new test should log in with a password, cancel the challenge, switch to the code tab, request a code and pass the challenge. It should then assert that SEND_CODE arrives and that LOGIN_PASSWORD is never requested.